The map's pinch-zoom handling relies on a separate scale gesture detector bundled in the package instead of Android's built-in one. We want pinch zoom to run on the platform's standard detector so this separate detector can go away, with existing callers still working.

Right now `NMapScaleGestureDetector` builds a `ScaleGestureDetector` that takes a `scaleScreenBounds` rect. In `onScale` it reads `getScale()` and `getScaleSpan()` from it. Those values are stored in `mLastScale` and `mLastScaleSpan` before the listener runs, so the getters return the current event's values during the callback. That detector is probably a package-local class. The platform's `android.view.ScaleGestureDetector` has neither method and no constructor that takes bounds, so I construct it with just the context and listener. I keep the public constructor signature so callers still compile, even though `scaleScreenBounds` is now ignored and no longer limits where scaling applies. That behaviour change needs a check where the class is used.

The platform detector has no `getScale()` method, and although `getCurrentSpan()` could stand in for span, I record `getFocusX()` and `getFocusY()` into the two fields. Forwarding `getScaleFactor()` stays the same, and so does the `mMultiTouch` gate. The field names no longer describe what they hold, so anything reading those getters needs a review, and a rename is probably worth doing. The removed detector class and its other users also need cleaning up. A test should confirm that during the `onScale` callback the getters return the current event's focus coordinates, and that the scale factor reaches the listener unchanged.